The monthly mood chart screen is broken: its code still refers to view ids in its layout that have since been renamed, so it no longer builds. It should work exactly as before. It should draw the month line chart, show the average mood icon, result and description, load the native ad, and apply theme colours to the result text.

MoodChartMonthFragment reaches its views through the generated binding. It uses lineChartMonth for updateDataChart, and imMoodDuringMonth, txtResultMoodMonth and txtContentMoodMonth for setMoodAverageView. It passes flNativeAds to refreshNativeAds in onViewCreated, and lists txtResultMoodMonth among the text views that get theme colours. The layout behind this binding probably now uses generic ids. The week fragment is being moved to the same kind of names, such as lineChart, textSecond and frameFirst, so I will update the references here rather than restore the old ids in the layout. The mapping is lineChart for the chart, imageThird for the mood image, textSecond for the result text, textFourth for the description, and frameFirst for the ad container. I should still check the month layout to confirm these are the right views and not just ids that happen to exist.

The result text is used in two places: the average view and the theme colour list. Both must point to textSecond, or the text keeps its default colour. The other entries in that list, such as textFirst, textThird and textTenth, stay as they are. The change only needs to compile, but I should also check the screen by hand. The month chart should draw with 31 points, the average icon and texts should update from moodScoreSum / moodCount, the ad should appear in its frame, and the result text should follow the theme.